Each curve attribute in CurveDescriptor maps to a data source, but it gives no way to ask which sample kind goes with it. Callers that want the right sample from SampleProvider's sampleForType have no mapping to look up. They need one so every attribute resolves to a consistent sample kind.

Right now CurveDescriptor switches over its constants to pick a DataSource, and its default branch returns DataSource.lambdaRho. Nothing on the enum says which sample kind each attribute stands for, so code that calls SampleProvider's sampleForType has to hard-code that pairing somewhere else. I want the enum to carry it as a second switch over this, placed next to the existing one. That keeps both mappings in one spot, and a new constant only means touching this file. A map kept elsewhere would drift out of sync.

AI, Si, Rho, VpVs, PR and muRho each get their own singleton, reached through INSTANCE on CurveProvider types in the seismic package. Every other constant falls to DefaultSeismicType. Some of the class names, such as UnknownUnit2 and BlankUnit, are unclear, so I need to check that each INSTANCE really implements CurveProvider. I also need to find the sampleForType callers and switch them to the new mapping. A test should walk through every constant and assert the returned instance, especially the default branch.